StateChangedNotifier, the VPN state listener that runs a wrapped callback on every state change, uses unclear names. Its constructor parameter is `aVar` and its field is `tmp0`. Readers can't tell what they hold. Rename them to say it is the callback, and keep behaviour unchanged. This should match the matching cleanup in StateChangedListener.

Right now StateChangedNotifier takes a Function0 named `aVar` and stores it in a public final field `tmp0`. In `stateChanged()` it copies the field into a local, checks it is not null with the label "$tmp0", and invokes it. The names say nothing about the role. The extra local adds noise. StateChangedListener has the same shape and gets the same rename, so the two classes should stay identical apart from their names.

I'll name both the parameter and the field `callback`, assign through `this.callback`, and null-check and invoke the field directly. I'm leaving the "$tmp0" message string alone. Changing it would change the text of any null-check failure, and this is meant to be a rename only. Because `tmp0` is public, any external reads of it probably need updating, and I still need to search for them. A test should check that each `stateChanged()` call invokes the callback exactly once.